If the burger goes off sale while a customer is already on the checkout, tapping pay should not place an order. The checkout should stay open and offer a clear way to go back and review the cart, so the customer can fix it instead of hitting a dead end.

Right now the checkout has no specific handling for an item that became unavailable after it opened. The flow probably fails somewhere in payment or order creation and leaves the user without a clear next step. I want the checkout to catch this case and show a "review cart" dialog. I'll keep that dialog in a field, reviewCartDialog, so a test can check that it is showing. A related problem is SessionManager.clearCart: it posts an empty list to cartItemsLiveData even though it never touches the cart table. Any path that resets the session cart therefore makes the cart look empty while its rows still exist, which is the opposite of what reviewing the cart needs. clearCart should only reset the cart summary and the saved cart id, and the displayed rows should keep following the table. I still need to check which callers depended on that empty post.

The test opens the checkout, picks Cash, and marks product 101 unavailable on the backend before tapping pay. It then waits for the dialog and asserts that ordersCount is still 0. That ordersCount check is its only check that no order was created. Availability is restored in a finally block so that later jobs see the burger on sale again even if an assertion fails.